The parcel round-trip test for FullWalletData checks only four values: the masked wallet's transaction id, the container name, the wrapped object's id and the type. Most WalletObjectData fields are null and never asserted, and the container's version and legacy id are ignored. A swapped or dropped field in the nested write/read code would still pass. Every nested field should be verified after a round trip.

The test builds a WalletObjectContainer at version 3 with a null legacy id, so the walletObject it reads back is just the one passed in. The legacy branch, where a version below 3 wraps the legacy id, never runs through a parcel in this test. WalletObjectData gets only a title and two longs. The other four fields are null, so a mix-up among them would go unnoticed. I will build the container at version 1 with legacy id "old". After the round trip, `c.walletObject.a` should then read "old" rather than "w1", while `d.walletObject.a` keeps "w1". Every WalletObjectData field gets its own non-null value, and the two longs differ (100L and 50L), so swapping startMillis and endMillis fails.

I will compare the read-back values against one expected list per object, with one `assertEquals` for the masked wallet and container and one for the object data. A failure then shows every wrong position at once, which fits the single-list assertions used in the other wallet tests. Because this test now covers the container's version, name and legacy wrapping through a parcel, the separate parcel test in WalletObjectContainerTest is redundant. That file can keep only its plain constructor test and drop the Robolectric runner.